The view-pager header fragment base class drives its error layout with bare numbers (2, 4), and its helper called showEmptyState actually hides the layout once data arrives. Subclasses such as the life-ask and hot-line home fragments call it after a successful load, which reads as the opposite of what happens. The code should say plainly what each state means, without changing behaviour.

Today the base fragment sets errorLayout to type 2 in setup and again in widgetClick when the error layout is tapped before calling initViews(). showEmptyState sets type 4. LifeAskHomeFragment and HotLineHomeFragment call showEmptyState right after onDataLoaded and refreshComplete, so type 4 is almost certainly "hide", and the name describes the wrong thing. I'll use EmptyLayout's named constants, probably NETWORK_LOADING for 2 and HIDE_LAYOUT for 4, though I should confirm their values in EmptyLayout so nothing shifts. I'll rename the method to say that it hides the layout and leave showErrorType(int) as is, since it takes a caller-supplied type.

A rename breaks every subclass that overrides or calls the old name, so beyond the two home fragments I still need to search for any other LsBaseViewPagerHeaderFragment subclass using it. Keeping a deprecated alias would preserve the misleading name, so I'd rather update the callers. The comment about "state 2" stays; it still matches the loading constant. A test should check that a successful load hides the error layout and that a tap puts it back into the loading state.